The Global Settings page is only a title with no content. Users have no place to set frame-gen options or the surface refresh rate for the config's "global" entry. The page should show those settings, and the refresh rate should start from the value the config already stores.

At the moment AppsPage in Support only renders ScreenTitle with the localized "global_settings" string, so the screen does nothing. Elsewhere, applyGlobalSettings no longer takes a GlobalSettings object and no longer keeps its own cached copy of the refresh rate. It now takes the DriverConfig directly and writes "screenrefresh" into the "global" entry only when the trimmed text parses as a number. That means the config itself is where the refresh rate lives. So the field should start from config.value("global", "screenrefresh") exactly as stored, or from an empty string when there is none, rather than from a separate store.

I hold the rate in remembered mutable state and pass it, along with the config and the activity, to the shared GlobalSettingsContent composable. That composable probably draws its own title, which is why the LocalizationUtils import goes. A test should open the Global Settings screen with a config whose "global" entry has screenrefresh set and check that the field shows that text. It should also check that an empty or non-numeric entry removes screenrefresh when the settings are applied.